The collaboration web page screen has several rough edges. Picking comment recipients and submitting with nobody selected crashes the screen. A server error message that contains a quote or a line break produces broken JavaScript, so the page never learns about the failure. Unrelated bridge calls can overwrite the callback name that a pending file pick or recipient pick relies on, so the result goes to the wrong function. After a reload the web view container stays hidden. Mixed-content handling should also follow the compatibility policy instead of allowing everything. All of these need fixing.

`onExec` currently assigns every incoming `funName` to the activity-level `jsMethod` field before it dispatches on object and action. That field is what the asynchronous result paths later use: the `loadJavaScript` calls after a soap result, and probably the activity-result handling for file and receiver selection. Because every bridge call writes the field, a later call such as `loadWait` can replace the name while a file chooser or the receiver screen is still open. When the result arrives, it goes to the wrong JavaScript function.

I want `jsMethod` inside `onExec` to become a final local that holds `funName`. The synchronous branches keep working unchanged, and they no longer touch the shared state. I write the field explicitly only in the branches that really hand off to another screen and answer later, which are `select_file` and `comment_sel_userInfo`. I considered leaving the global write and adding guards, but that still lets other calls race. Limiting writes to the places that need them is simpler. I still need to check every other asynchronous path that reads the field, such as whatever triggers the soap result. It may also need its own explicit assignment, or else it keeps a stale name.

The receiver flow builds `userIdSB` by appending ids with a trailing separator, then cuts off the last character with `substring(0, length - 1)`. If the user confirms with no one selected, the length is 0 and the substring call throws. I guard both the `commentAnalysis` call and the `commentArticle` call so they pass an empty string when the builder is empty. This keeps the calls in place, so the back end decides what an empty recipient list means. I also call `length()` and `substring` on the builder directly rather than converting it to a string twice.

The error branch builds `jsMethod + "('0','" + msg + "')"`. Any apostrophe, backslash or newline in the result message breaks the script. I serialize the message with `JSON.toJSONString`, which yields a valid JS string literal with its own quotes, and drop the hand-written quotes around it. A null message becomes `null` instead of the text "null" inside quotes. That is acceptable, but the page should tolerate it. The success branch passes an empty literal and stays as is.

In the reload path, `ly` is hidden right before `webView.loadUrl`, so the reloaded page is invisible. `ly` should be set visible there, while `ll_jiazai` stays hidden. Separately, the mixed-content mode goes from always allow to compatibility mode on Lollipop and above. Some http sub-resources embedded in https pages may then stop loading, so pages should be checked. Tests should cover these cases: confirming recipients with none selected does not crash; an error message containing quotes and newlines reaches the JS callback intact; a `loadWait` call made while a file pick is pending does not change which function receives the file result; and a reload leaves `ly` visible.